The serializers in the support package don't build against fastjson. AdderSerializer and its siblings refer to serializer types that don't exist under those names, and some fastjson types are used without imports. They should compile against fastjson's own serializer API so LongAdder values can be serialized again.

AdderSerializer declares that it implements ObjectSerializer and reads serializer.out into a SerializeWriter. Neither type is imported, and the writeAdder method takes a JsonSerializer2, which is not a fastjson type. The sibling classes show the same drift: ObjectWriter, FastJson.DEFAULT_TYPE_KEY, ArrayTypeUtils, JSONParser and ContextAwareSerializer stand where fastjson's ObjectSerializer, JSON, TypeUtils, DefaultJSONParser and ContextObjectSerializer are meant. I'd rather point straight at fastjson's real types than add a local adapter or alias class. An adapter would keep a second vocabulary alive, and it would break again whenever it fell out of step with the library. So I import ObjectSerializer, SerializeWriter and JSONSerializer and change the parameter to JSONSerializer. The same fix goes into DoubleSerializer, ClobSerializer, BooleanCodec, CollectionSerializer, AwtObjectCodec and any other files with the same names.

The method keeps the name writeAdder and still carries @Override. fastjson's ObjectSerializer probably declares write, so whether this method really overrides anything still needs a look. The build will report it. I'll check that first, then add a test that serializes a LongAdder through the registered serializer and pins the JSON output.